The puzzle board activities (three-, four-, five- and six-square grids) carry redundant code that makes them harder to read and keep consistent. Move times are wrapped in an extra string conversion before being stored, piece views are re-cast to the type they already have, and intent extras go through temporary variables that are used only once. The goal is to clean this up in the six-by-six board and its sibling boards without changing behaviour. Loading a puzzle, swapping pieces, saving records and handing off to the success screen must work exactly as they do now.

The six-by-six board reads its puzzle in two steps. It stores `getIntent().getExtras()` in a local `savedBundle` and then pulls the `PuzzleDTO` out under `PUZZLE_NOW`. It then loads the bitmap from the asset named `getImageName()` plus the extension. The local variable is used only once, so reading the serializable straight off `getExtras()` does the same thing. It also fails the same way when the intent carries no extras: `getExtras()` returns null and the call on it throws, exactly as it does now.

Every `setTime` call wraps the elapsed time in `String.valueOf(timerTime)`. This happens in the record-saving branches for a pending puzzle, for fewer moves, and for equal moves with a faster time, and again on the copy sent to the success screen. Since `timerTime` is probably already a String, which is also the form the equal-moves branch later splits into minutes and seconds, the wrapper adds nothing. Passing `timerTime` directly stores the same text. There is one corner case I need to rule out. `String.valueOf` on a null String gives the text "null", while passing it straight through stores null. I still need to check that `timerTime` is always assigned by the time a puzzle can be completed. If it is, the stored value and the later `split` and `Integer.parseInt` parsing of it are unchanged.

The hit-test method checks `hitRect1` through `hitRect36` against the touch point, skipping the piece named in `currentSelection`. It assigns `targetView` with an explicit `(ImageView)` cast on each of `image1` to `image36`. If those fields are declared as `ImageView`, and the fact that the casts are needed for nothing suggests they are, the casts can go without changing what is assigned or whether `passed` becomes true. I'll confirm the field declarations before dropping them, because if any field were declared more loosely, the cast would be doing real work.

I'd rather make these small local simplifications than restructure the 36 near-identical branches into a loop over arrays. A loop is the obvious next step, but it touches hit-testing logic and the tag comparisons. That is a behavioural risk that doesn't belong in a cleanup. The same style of cleanup applies to the sibling boards. The three-by-three board inlines its temporary `puzz` and `imageBitmap` variables. The four-by-four board replaces its `StringBuilder` construction of the "Image" plus slice-number item with plain concatenation. The five-by-five and three-by-three boards get the same `setTime` change, so all the grids store times the same way.

Nothing else should need to move. The record logic keeps its order: a pending puzzle always saves, fewer moves always wins, and equal moves compare total seconds. The success intent still carries a `PuzzleDTO` copy with moves, time and the new-record flag under `PUZZLE_NOW`. `setPlayedTimes("1")` and the database insert for pending puzzles are left as they are.

A test should pin down the observable results. Finishing a pending puzzle should save the same time string as before and set `newRecord`. Finishing with fewer moves should overwrite the moves and time. Finishing with equal moves and a shorter time should overwrite, and equal moves with a longer time should not. The success screen should receive the same moves and time text. On the touch side, dropping a piece onto each of the 36 cells should pick the matching target view, and dropping it onto its own cell should not.